Opening a citation's reader entry or its original file from the chat is not wired to the evidence repository the application actually provides. The source-file resolver is typed against a holder class with an unclear name, and it treats that holder's store as a different document store with different method names. The resolver should work with the real evidence repository and read through its knowledge-bundle reader. The account must be re-checked before a verified file is copied into the reader cache, so that one account's files never land in another account's cache.

SourceFileResolver is a two-mode suspend lambda. The constructor's argument order picks the mode: holder-first gives mode 0, evidence-first gives mode 1. Mode 0 reads "reader/documents.json" with a null expected hash and searches the parsed array. Mode 1 first rejects a blank evidence path with the history-citation message. It then reads the file at the evidence's path, checking it against the evidence's sourceHash under the store's monitor. Nested inside, it takes DocumentStore.cacheLock, calls prepare(), and writes into the "knowledge-readers" directory under the cache dir. Today the holder is typed e5.i_2, and its field e is cast to DocumentStore. Mode 0 also reads a DocumentStore.updates static that it never uses.

The repository the application hands out holds a KnowledgeGrant in its field e, not a DocumentStore. So the cast and the read/prepare calls point at the wrong type. The bundle reader's methods are readFile and readGrant, and its cache lock is KnowledgeGrant.cacheLock. I want the holder typed as app.data.ChunkFetcher, with e5.i_2 as a subclass of it, so whichever typing a caller uses, it passes the one instance. Then holder.e is a KnowledgeGrant directly, with no cast. I'd rather type against the repository class than against e5.i_2. The unclear name only makes the resolver harder to read, and the subclass still fits the wider type. I also drop the stray updates read in mode 0, since nothing uses it.

The behaviour inside each mode should stay as it is. Mode 0 still passes a null expected hash. Mode 1 still passes sourceHash and still re-checks Prefs.sha256Bytes(bytes) against it, throwing "Check failed." on a mismatch. The lock order also stays the same: the store's monitor first, then KnowledgeGrant.cacheLock inside it, with the read and hash check under the outer lock. Only verified bytes reach the cache file. The prepare step becomes readGrant, which re-checks the signed-in account. On an account change it empties knowledge-readers before the new copy is written, so a stale reader file from another account cannot survive the switch. I'll note that in a comment, and update the lock-order comment to name the new class.

Other code has to move with this. Both constructors take the repository type. The application needs an accessor that builds the repository once and returns it under the names callers use. ContentWrapper's evidence sheet should hand that repository to the reader composable. Code that builds SourceFileResolver in either mode, and anything still calling EvidenceSheet.show, probably needs a look so the argument types line up.

A test should pin down several things. Mode 0 reads the index with a null hash. Mode 1 throws the history message for a blank path, and throws "Check failed." when the bytes' SHA-256 differs from sourceHash, writing no cache file in that case. It should also cover that a switched account empties knowledge-readers before the new file appears. Finally, create must rebuild a copy in the same mode for both argument orders.